Several lookup helpers and fields in GameCanvas have names that do not match what they do. The actor lookup and the group start/hand-in call are the clearest cases. Callers such as Action end up reading misleadingly. Rename them so each name describes its real behaviour.

In Action, type 0 resolves its target and param1 == 5 picks the actor for Actor.startLevel. Both go through GameCanvas.getActorByIndex with a value from rule.variables. That value is an actor id, not an array index, so the name misleads. The param1 == 6 branch calls GameCanvas.moveActorTo with param2, param4 and param5. That call starts or hands in a mob group and returns false on failure. When it fails, the branch rolls the rule back: variables.index becomes -1, triggered becomes false and actionIndex becomes 0.

I am renaming rather than wrapping the old names in new ones, because aliases would leave both names around to confuse later readers. Behaviour and arguments stay exactly the same, and so does the rollback path. The rename runs across GameCanvas and every caller: Condition, Effects and probably others still need a look. Nothing behavioural changes, so the build compiling is the main check. A test should confirm that a failed group call still resets the rule.